In the in-app video player, pausing the screen (for example by switching away) does not cleanly pause the video already playing. Coming back does not start it again either. The player should pause the loaded video when the activity pauses and play it again when the activity resumes. That way leaving and returning to the player behaves the way users expect.

Right now onPause calls youtubePlayerView.initialize again with a fresh YouTubePlayerInitListener. That listener adds an AbstractYouTubePlayerListener and calls pause() only inside its onReady. So every pause re-runs initialization instead of acting on the player that onCreate already set up and loaded with videoId. Whether that later onReady even fires for an already-ready player is doubtful, and each call stacks up another listener. There is also no onResume at all, so nothing restarts playback.

I'll keep a field for the YouTubePlayer and assign it in the existing onReady, right after loadVideo(videoId, 0). onPause then calls pause() and a new onResume calls play(). Both check for null, because the first onResume runs before the player reports ready. That way the initial load isn't doubled by a premature play(). I'm choosing this over re-initializing on each lifecycle event because the handle comes from one initialization and is reused.

The player test should cover full screen, the playing state after idling, and the paused state after pause. It should also check the playing state again after resume, and release after stop and destroy.